GroupAdapter implements its load-more support through an interface imported as `e.a.a.a.a.a.d`, a name that says nothing about its purpose and is hard to match to the library's documentation. It should refer to the load-more capability by its readable library name, with no change in behaviour.

Right now GroupAdapter extends BaseSimpleQuickAdapter and also implements `d` from `e.a.a.a.a.a`. Judging by the `preloadThreshold` override, `d` probably carries the load-more contract from the quick-adapter library. The name is unclear, so anyone reading the adapter cannot tell what it opts into. MyMatchAdapter has the same pattern and gets the same treatment. Related spots move to readable names too: BaseFragment's `p_2` becomes `Observable`, and MainFragment's `Utils.d` listener becomes the AppUtils app-status listener.

The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead of `d`. The class body stays unchanged. The `preloadThreshold` override still returns 5, and its `override` modifier only compiles if LoadMoreModule or BaseSimpleQuickAdapter declares that member, so the build checks it. I still need to look for any other references to `e.a.a.a.a.a.d` that would break. A test should confirm that GroupAdapter still reports itself as a load-more adapter and still returns a preload threshold of 5.